The check-in (daka) screen has no way to learn how many words the user learnt today, and nothing sends the current book's learn records to the user study service before the day's check-in is asked for. The screen needs today's new-word count and a sync of the records, so the check-in shown, and what gets shared, reflects today's study.

Today LearnRecordManager only hands out its records as a collection through getRecords(). The check-in screen needs two things from it. First, a count of the records that were new today; I count those whose isTodayNew is non-zero. Second, a way to send the records to /rpc/user_study through the new sync_learn_records call, which answers how many records it took. I copy the records into a list first so the call does not read the live map off the main thread. When there are no records I answer 0 at once and send nothing, which saves a network round trip. The book id comes from ActivityGuard at the moment of the call.

I follow the pattern DakaShareInfoLoader uses: build the client through ThriftClientFactory, make the call inside map, wrap any checked exception in a RuntimeException so it reaches the subscriber as onError, and subscribe on Schedulers.io(). The screen can then show a retry when the sync fails. The test should pin down that failure path, where a service that does not answer sync_learn_records leads to "点击重试". It should also check that the sync succeeds once the server answers, and that the today count comes out as 1 for the records set up in the test's preferences.